The PNG attached to an error report does not show the captured frame. Every row appears to repeat the same pixel data instead of following the frame's rows. The report should embed an accurate image of the decoded frame so that failures can be diagnosed from it.

At present one `ImageLineByte` is built over the whole `decodeFrame.getImage()` buffer, and `writeRow` receives that same object once per row. The line has no idea which row it stands for. It probably just reads its first `cols` bytes each time, so the PNG ends up with the top row copied down the whole height. Each row needs its own slice of the buffer: bytes `i * cols` up to `(i + 1) * cols`. This assumes one byte per pixel, so I should confirm that the `ImageInfo` is 8-bit single-channel. If it is not, the row length must be scaled by channels and bit depth.

Another option is to keep a single `ImageLineByte` and `System.arraycopy` each row into its scanline. That avoids allocating per row. Still, a fresh line built with `Arrays.copyOfRange` is simpler and clearly correct, and report images are small and rare. Because the loop body now has several statements, it needs braces.

A test should encode a frame whose rows differ, such as each row filled with its own index. It should then decode the PNG and check that every row matches the source.